The SMS verification screen still sends its "get code" request through the old `ApiClient` in the `com.oblalor.android.api` package, while other screens are moving to the newer api2 request layer. The code request should go through the new layer with the same arguments and callback, so networking stays consistent.

Right now the click handler in `ValidateMsmCodeActivity` checks the phone with `isValidMobile` and shows the `invalid_phone` toast on failure. Otherwise it calls `ApiClient.getInstance()` and then the static `ApiClient.request(...)`, passing the activity, its `requestCallback`, the action "GetCode", "2", the phone and two nulls. `CommentDetailActivity` is already being moved from `ApiClient` to `ApiRequests` in `com.oblalor.android.api2`. There, the generic calls become named methods such as `requestCompanyCommentWithTag`. For this screen the matching entry point takes the same five string-ish arguments, `requestFiveStrings`, so I keep the argument list as it is. Only the import, the class and the method name change.

I keep the bare `getInstance()` call ahead of the static call, the same pattern used in the comment screen. It probably makes sure the singleton is initialised. I still need to check that `requestFiveStrings` builds the same request as `ApiClient.request`, including how it handles the null trailing arguments. A test should confirm that a valid phone sends a GetCode request with type "2" and that the callback is triggered, and that an invalid phone still only shows the toast.